The conversation header binding no longer lines up with the rest of the code. It imports a click handler from a package path that is wrong, and it refers to fields and views on its generated base class by names the base class does not use. The rest of the binding classes are being moved onto the same shared click-handler package and view names. Because of the mismatch this class probably fails to compile, and the header's avatar, title, member count and avatar click cannot work until it matches its base class again. Behaviour should not change.

This binding extends ContactDetailsBinding and wires up a group header. It shows an avatar, a name and a member count inside a collapsible toolbar, and it forwards avatar clicks to GroupProfileViewModel.onGroupNameChanged with the group's picture. It does all of this through variables and view fields it inherits. Today it reads this.contact and this.viewModel, touches this.membersCountText and this.nameText, and imports ClickHandler from a bare callback package. The sibling bindings are moving to app.callback.ClickHandler and to the names their base classes really declare. So this file is probably out of step with its base class: the package path is unresolved and the field names do not exist.

The fix is to point at what the base class declares. The variable behind setContact becomes mContact. The variable behind setConversation becomes mConversation, which matches the setter name in the usual data-binding way, not the vaguer viewModel. The subtitle view that shows the member count becomes subtitleText, and the name view becomes titleText. I still need to check ContactDetailsBinding to confirm these exact names. I could instead add the old names as aliases in the base class, but the other bindings all get renamed at the call sites, so aliasing here would leave two sets of names for the same views.

The logic itself stays the same. The dirty-flag handling is untouched: setContact sets bit 1, setConversation sets bit 2, and the view updates run only when flags & 5 is non-zero. So a change to the conversation alone still updates no view, as the existing comment says. onClick still does nothing unless both the view model and the group are non-null. The constructor still clears tags on the four views, sets the root tag, builds the ClickHandler with id 1 and calls invalidateAll. Every place that used the old names has to move together: executeBindings, both setters, onClick and the constructor. If I miss one in onClick, the click handler could read a field that is never assigned, which is worse than failing to build.

Outside this file, the ClickHandler in app.callback has to exist and offer the same Listener callback and the same (listener, id) constructor. The layout XML also has to generate ContactDetailsBinding with titleText, subtitleText, avatarView and collapsibleToolbar. I should check that the layout ids match rather than assume they do.

A test should bind a group and check that the title shows the visible name. It should check that the subtitle's visibility and member count follow the group, and that clicking the avatar calls onGroupNameChanged with the group's picture only once both the view model and the group are set. It should also check that setting only the conversation leaves the views as they were.